This runnable dispatches many unrelated jobs: service binding, request timeouts, a sequential executor worker, future chaining, the scanner release, sign-in completion and more. Almost every field and method it touches on its collaborators has a one- or two-letter name, such as `connection.a`, `executor.C`, `scanner.b`, `completer.a` or `client.m`. Reading or reviewing any branch means cross-referencing other classes to learn what `e` or `i()` means. I want those members to carry descriptive names so each branch reads on its own, with no change in runtime behaviour.

The run() switch routes on a kind value, and each case reaches into other objects through opaque members. In the service-connected path, a null binder calls `connection.a(...)` to fail. A good binder is wrapped into `connection.c`, and the state `connection.a` is set to 2 before a task goes to the executor held in `connection.f.C`. The timeout path looks up the request in `connection.e`, removes it, fails it with `b(...)` and calls `c()`. The sequential worker syncs on `B`, treats `C` as a state where 4 means running and 1 means idle, and bumps `D`. None of these names tell the reader anything, and the same is true in the scanner, serial-executor, limited-dispatcher, storage and sign-in branches.

The cause is simply naming. The logic is fine, but every reader has to rebuild the meaning of each letter from how it is used. Where the meaning can be inferred, I want it stated in the name. So `fail`, `service`, `state` and `client.executor` go on the connection. The timeout path gets `requestId`, `pendingRequests` and `unbindIfIdle`, and the executor gets `queue`, `workerState` and `workerRunCount`. On the completer I use `set` and `setException`, and on the scanner `users`, `recognizer.release`, `thick`, `logger`, `options` and `open`. The serial executor gets `runningThread` and `scheduleNext`, and the dispatcher gets `nextTask`, `isDispatchNeeded` and `dispatch`. For the sign-in code I use `connected`, `accountAccessor`, `scopes`, `requiresSignIn`, `connect`, `disconnect`, `recordFailure` and `onConnectionFailed`. A few names are judgement calls, so I pick them from the call context. `client.disconnect` has two distinct uses, one with a message and one without, and the names have to fit both.

I could add comments explaining each letter instead of renaming. The file already has many such comments, and they drift. Renaming at the declaration fixes every call site at once. I also keep the class and package qualifiers such as `q1.`, `D2.` and `t1.` as they are, because moving those is a larger job. I rename members only and leave the surrounding structure alone, including constants like the 2 and 4 states, the limit of 16 in the dispatcher loop and the -13021 code.

This cannot be local to this file. Each renamed member has to be renamed at its declaration and at every other use. Some are plainly shared: `Q.Completer.set` and `setException` are also used by a switch-style adapter, and `k1.ServiceApi` and `t1.ApiManager` appear in the location manager. I will need to walk each declaring class and let the compiler find the remaining callers. Reflection or string-based lookups by member name would not be caught that way, so those still need a look. Several existing comments still refer to the old letters, for example "b counts open users", "d records the thread", "C values 1 to 4" and "i() runs on every outcome". Those should be reworded to the new names so they don't contradict the code.

The edge cases are about keeping behaviour identical. Operations have to stay in their current order. In the timeout path, the request is removed from `pendingRequests` before it is failed. In the binding path, a RemoteException returns before `state` is set. The worker's toString still maps 1 to 4 to IDLE, QUEUING, QUEUED and RUNNING. The scanner's shared caches are still cleared on every release, not only when the count reaches zero.

Tests should pin that nothing moved. A late timeout for an answered request must do nothing. A failing task in the sequential worker must be logged while draining continues, and an Error must reset the state to idle and be rethrown. Releasing the scanner more times than it was acquired must throw. A failed sign-in must still disconnect the sign-in client. A clean compile across all modules is the first check.